Screens pull the theme color helpers from several scattered packages, such as themecolors, ui, styling, designtokens, colors and palette. These helpers should come from the one shared `app.ui.remember` helper package, written as ordinary Compose calls, so the theme lookups stay consistent and easy to find.

This file imports contentIntenseColor, contentSubtleColor, invertContentIntenseColor and surfaceExtraLightColor from a `themecolors` package. Other screens import the same names from `ui`, `styling`, `designtokens`, `colors` or `palette`. The shared helper file in `app.ui.remember` also defines these lookups, but as functions that take an explicit Composer and parameter count and call getColors. That is an awkward form for screen code to call.

I'm reworking the `app.ui.remember` helpers into @Composable and @ReadOnlyComposable extensions on LVAppDalteTiaTheme. Each one is offered both as a property and as a no-argument function, with @JvmName so the two don't clash, and each reads `colors.sem`. Each screen then imports these color helpers only from `app.ui.remember`. This file's calls probably work unchanged, because the names stay the same. Still, I need to check that every call site resolves to the property or the function form it expects. I also need to check that the old packages have no remaining users before dropping them. The build, plus a quick preview that colors still match `sem` values, is the real check.